The payment request class that carries a receivable payment to the insert step depends on an unclear helper, k_2, for its parameter checks and null-tolerant equality, and on an unclear type, t_2, for the payment date-time. Readers cannot tell what these do. The sibling payment and invoice classes are moving to the Kotlin runtime checks and threeten's ZonedDateTime. This class should use the same well-known types so that callers can pass and read the date-time without conversion. Behaviour must not change: the same six parameters stay required, and equals, hashCode and toString keep their results.

Right now the request imports Su.k_2 and tx.t_2. The constructor calls k_2.f on six arguments: paymentOptionName, paymentOptionType, paymentDateTime, paymentAmount, paymentInvoiceNumber and paymentReceiptNumber. The doc comment treats only those six as non-null. The paymentDateTime field, the constructor parameter, the getter getPaymentDateTime and a local in the toString-style method are all typed t_2. In equals, every reference field goes through k_2.a, which the comments describe as null-tolerant. The exception is paymentOptionType, which is compared by identity. hashCode adds 0 for null nullable fields and calls hashCode directly on the required ones.

The problem is readability and type agreement. Neither k_2 nor t_2 says what it is. The related classes in this move, PaymentReceipt, SalesPaymentEntity and SalesInvoiceDetail, now use ZonedDateTime, and PaymentReceipt uses Intrinsics.checkNotNullParameter. If this class still exposes t_2 through its constructor and getter, code that builds it from those entities would probably need a conversion step. I want the request to speak the same types as its neighbours.

I will swap the references in place. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and t_2 becomes ZonedDateTime. I could write my own null guards, or use Objects.requireNonNull and Objects.equals, but the sibling classes already use the Intrinsics helpers. Keeping to them keeps the exception type and message form consistent across the payment classes. I am not touching the structure. The field order in equals stays, the identity comparison for paymentOptionType stays, and the hashCode arithmetic stays. This is only a matter of naming, and mixing in logic changes would hide any regression. The comments that mention k_2.f and k_2.a get updated to the new names so they stay accurate.

The edge cases all sit around null and equality. The six checked parameters must still fail fast on null, each with its own parameter name. The nullable references must still be allowed as null, must hash to 0, and must compare equal when both sides are null; areEqual covers that. For the date-time, ZonedDateTime.equals compares the local date-time, the offset and the zone. Two payments at the same instant in different zones are therefore unequal. I still need to check whether t_2's equals behaved the same way. If it compared instants instead, equality for otherwise identical requests could shift.

Beyond this file, every caller of the constructor and of getPaymentDateTime has to pass or accept ZonedDateTime. Each of them still needs a look, along with any mapper that feeds SalesPaymentEntity.salesPaymentDateTime from this request. The threetenbp dependency is probably already on the classpath, since the sibling classes import it. I also need to see whether anything still refers to t_2 or k_2 once the payment classes stop using them.

Tests should pin down several things. Passing null for each of the six required parameters should throw, and the message should name that parameter. Two requests built from equal values, including equal ZonedDateTime instances, should be equal and have the same hashCode. Changing only the date-time, including only its zone, should make them unequal. Leaving every optional field null should still allow construction, equals and hashCode without error. Finally, getPaymentDateTime should return the same instance that was passed in.